The play screen's click listener no longer lines up with the play presenter and the activity it drives. It still calls presenter methods and an activity field by names that the presenter and activity no longer offer. These include the login check, the double-tap like, loading report reasons, sending a comment, rewarding, recording a share and saving the video. As a result, the play screen's click handling does not build against the current presenter. Every button should keep its present behaviour, with the same login gating, toasts, popup dismissals and share-channel strings, while calling the presenter and activity under their current names.

Today PlayVideoClickListener routes each view id to the activity's presenter. A second tap within 800 ms of the last one calls handleDoubleTap with the video id. Share, reward, the comment input and the send button are gated on presenter.isLogin(). The report button either opens the owner's menu or calls loadReportReasons. Sending a comment calls either replyComment or sendComment. The reward confirm calls rewardVideo. The copy-link and save buttons call recordShare with "copyurl" or "save" after saveVideo succeeds. The WeChat buttons lazily create a WeiXinPresenter in the activity field weixinPresenter.

The presenter has moved on. PlayPresenter exposes public isLoggedIn() and uses it internally for follow, unfollow and like. Its view contract is now a PlayView interface with methods like goToLogin and showReportMenu. The old names the listener uses are probably gone, so this class and its sibling listeners no longer compile. The activity's share presenter field is now spelled weiXinPresenter. The cause is a rename on the presenter and activity side, not a behaviour change. So the fix is to point each call site at the current name rather than add compatibility shims back to the presenter. Shims would keep two vocabularies alive for the same operation.

The mapping is one-to-one. isLogin becomes isLoggedIn. handleDoubleTap becomes likeVideo. loadReportReasons becomes getReportTypes. sendComment becomes postComment. rewardVideo becomes rewardUser with the same three arguments: the activity, the amount as a string and the video id. recordShare becomes postReward with the same channel string. saveVideo becomes copyToCache, whose boolean still decides between the saved toast plus record and the loading toast. weixinPresenter becomes weiXinPresenter in all eight places across both WeChat cases. Some target names read differently from what the call does. postReward is used for share recording and copyToCache for the save check. I still need to confirm in PlayPresenter that each of these really does what the old method did and isn't an unrelated method that happens to share a signature. The same check is due for the related renames in other files: the report listener's delete and report calls, and updateProgress now calling openUserCenter.

Control flow must not move. The 800 ms window, the whitespace-trim rejection of empty comments and the reply-versus-direct-comment branch on replyId stay as they are. So do the reward amount validation, the owner check that shows a null report menu, and the popup dismissals. The share-channel literals "weixingroup", "weixinfriends", "copyurl" and "save" must reach the presenter unchanged. Any server-side statistics probably depend on them. The lazy creation of the WeChat presenter and its reuse across friend and timeline shares also stay.

The other listeners change alongside, including the focus listener, comment item click and the QQ and QZone share callbacks. They use isLoggedIn and postReward for "qqfriend" and "qqzone". The report popup listener gets the same kind of re-pointing. The activity must actually declare weiXinPresenter and expose the fields these listeners touch. The presenter also drops private on a few helpers such as postDelayedTask and playLocalFile so package-level collaborators can reach them.

A test should drive the listener with a mocked presenter and check a few behaviours. A second tap inside 800 ms calls likeVideo with the video id. Logged-out clicks on share, reward and send go to login or show the need-login toast. A whitespace-only comment never reaches postComment. Copy and save call postReward with "copyurl" and "save", and the save only happens when copyToCache returns true. Rewarding passes the amount as a string. Both WeChat buttons create the share presenter once and pass false or true respectively.